The recording overlay's touch listener no longer builds against the shared-preferences helper's current API. Dragging the recording overlay must still remember where it was left, so the next session opens it in the same place.

Right now `onTouch` in `RecordingOverlayTouchListener` is an expression body over `when (event.action)`. In the drag-release branch it writes the position with Kotlin property syntax, `recorderX = recordingParams.x` and `recorderY = recordingParams.y`, on `CLUB_AppSharedPref.getInstance(service)`. The helper probably exposes plain `setRecorderX`/`setRecorderY` functions now, with no property-style accessor Kotlin can map onto. So that assignment syntax stops resolving, and I call the setters directly.

`RecordingMoveTouchListener` needs the same fix. `CLUB_Utils` also needs its reads switched to calls such as `getImageQuality()` and `getNavigationHeight()`. I'm also turning `onTouch` into a block body with an explicit `return when`, matching the move listener. The branches, their Boolean results and the `else -> false` fallback stay as they are. The position should still be saved only when the overlay stays on screen, as the existing comment says. A test should drag the overlay, release it on screen, and check that the stored recorder X/Y equal `recordingParams.x`/`y`. A second case should confirm nothing is written on the path that removes the overlay.